On the event checkout screen, the total row shows only a bare number such as "18.00". It has no label and no currency symbol, so a user paying for a session cannot tell what the figure is or which currency it is in. The row should read like "Total £18.00", using the building's configured currency.

Right now updatePrices builds the total with String.format(Locale.getDefault(), "%.2f", cost.totalCost). That gives two decimals and nothing else. The currency lives on cbreConfig.buildingData?.currencySymbol, and the project already has formatCurrency in app.text, which takes a Float, a symbol and a boolean. I'll use it instead of writing the symbol and the decimals by hand, so checkout formats money the same way as other screens. That means converting totalCost with toFloat(). I'm assuming the final true argument forces two decimals. That is worth confirming, because the test expects "18.00". If buildingData or its symbol is null, I fall back to an empty symbol rather than crashing. The label comes from R.string.ordering_total plus a space, and the Locale import is no longer needed.

The test for the paid checkout should check the exact row text, "[Total £18.00]", at row index 2 once the four rows have loaded. It covers 15.00 plus tax in the building's currency.